The main screen's pager tabs always read "Statuses" and "Saved" in English, even after the user picks another app language such as Hindi in settings. The tab titles should follow the chosen language, like the rest of the localized UI.

Right now MainStubCallback's onConfigureTab hardcodes the literals "Statuses" and "Saved". It picks the first for position 0 and the second for every other position. The constructor receives the MainActivity but throws it away. So the tab text never goes through resources, and a locale switch can't reach it. The fix is to keep the activity in a field and resolve the titles with activity.getString, using R.string.tab_statuses and R.string.tab_saved. I use the activity rather than some application context because the activity carries the locale-adjusted configuration that ActivitySettings applies.

The two string resources need entries in the default strings file and in the Hindi one, and probably in any other supported languages. A test should switch the language to Hindi, relaunch MainActivity and check that tab 0 of main_pager_tab reads "स्टेटस". Separately, the settings screen's hour pluralization is off by one. A case like 90 minutes left should show "2hours", so I'll pin that too.